The expandable list adapter for channel sections is hard to read. The child view holder's text field is misspelled as "chidren_textview". The overridden callbacks take placeholder parameter names like `b`, `i` and `i1`, which hide that they are the expanded flag, the last-child flag, and the group and child positions. The holder types are needlessly qualified with the outer class name inside the class itself. I'd like the names cleaned up so the adapter reads clearly, with no change to what it displays or how it recycles views.

Today `getGroupView` and `getChildView` inflate `item_channel_section` or `item_channel_item` when no view is passed in. They build a holder, look up `tv_title`, and store the holder as the view's tag. A recycled view gets its holder back from the tag. The group row then shows `groupArray[groupPosition].getName()` and the child row shows `childArray[groupPosition][childPosition].getName()`. The logic is fine. The problems are the names: the typo in `chidren_textview`, the opaque `b`, `i`, `i1`, and the redundant `ExpandableListviewAdapter.` prefix on `GroupViewHolder` and `ChildViewHolder`, which are nested in this class and visible without it.

I'll rename the field to `child_textview` and update every place that touches it: the assignment from `findViewById` and the `setText` call. I'll rename the boolean parameters to `isExpanded` and `isLastChild`, which are the meanings of those positions in `BaseExpandableListAdapter`. In `isChildSelectable` I'll use `groupPosition` and `childPosition`, and drop the outer-class qualifier everywhere. I'm keeping the snake_case style of `parent_textview` rather than moving both fields to camelCase. That would touch more than the typo and isn't needed here. Renaming parameters of overridden methods is safe in Java because overriding depends only on types. `ChildViewHolder` is package-private, though, so before renaming its field I still need to check nothing else in the package reads `chidren_textview`.

The same kind of cleanup fits the sibling adapters: `channelEntity` becomes `keyword` in `HotSearchAdapter`, and `str` becomes `item`. Nothing here changes behaviour, so a test would only need to pin down what already holds. A freshly inflated group and child row should show the right names. A recycled view should still pick up its holder from the tag and show the new position's name. Every child should still report as selectable.